The tile downloader for street-view panoramas still uses the old mesh-type enum and the old load exception, while the rest of the SDK is moving to the renamed model-type enum and the renamed URL load exception. The face-type factory, the panorama data source interface, the foothold and the street-view controller now expect the new names. Until the downloader matches, the module will not build, and the controller's failure check will miss download errors. The downloader should use the same types as everyone else, with no change to URLs, cache file names or callback behaviour.

Right now TileDownloader takes a MeshType in every public and private entry point: loadTile, readThumbnailCache, fetchTileImage, loadTiles, filterUncachedTiles, fetchTiles, the two URL builders, appendMapType and the two cache-name helpers. When the loader reports a failure through onError, it wraps the message in a LoadException and hands it to the DataCallback. Foothold calls loadTile with whatever StreetViewController2.getMeshType returns, and the controller's onException only reports an error when the exception is of its expected load type.

Those callers are switching to ModelType and UrlLoadException. getMeshType now returns ModelType.CUBE or ModelType.SPHERE, TileGroup keeps a ModelType, MeshFactory.create and PanoramaDataSource.getPanoramaInfo use ModelType, and the controller tests for UrlLoadException before it dispatches event 9 with the error code. If the downloader keeps the old signatures, Foothold's loadTile call no longer type-checks. If it keeps throwing the old exception, the controller's instanceof check fails and network failures go unreported. So the need here is consistency, not new behaviour.

I will just rename the types throughout this class instead of keeping MeshType and converting at the boundary. A second enum with the same constants would need a mapping in both directions. Because the cache names are built from the ordinal, any mismatch between two parallel enums would quietly send cached files to the wrong type. One enum used everywhere avoids that. The same reasoning applies to the exception: the controller checks exactly one class, so the downloader should throw that class and not a subclass or a wrapper.

The ordinal point needs care. thumbnailFileName builds "thumb_" plus the ordinal plus ".dat", and tileFileName starts with the ordinal followed by an underscore. The comment already warns that reordering the constants breaks existing cache files. The renamed enum probably keeps the same constants in the same order, but I still need to check that. If it does not, cache files already on devices would be read as the wrong type. appendMapType switches on the unqualified CUBE constant, which ModelType clearly has, so that switch should still compile and still map only CUBE to its own mtype, with everything else staying "mobile". I will also update the comment that names the enum so it does not point to a type that no longer exists.

Besides the callers in the other files, I still need to search the project for any remaining references to MeshType or LoadException, for example in other DataCallback users or in tests, so that nothing stays on the old names. I also need to look at how UrlLoadException is built from a message alone. The controller reads getErrorCode from it, and I don't yet know what code a message-only construction produces.

A test should pin down a few things. Thumbnail and tile cache names for CUBE and SPHERE should be the same as they were before the rename. The thumbnail and multi-tile URLs should still carry the mtype the same way, with the same values. When the loader reports an error, the DataCallback should receive an exception that the controller recognises, so event 9 gets dispatched. A compile check over Foothold's loadTile call covers the signature side.